StepSourceOSDialog logs the user's step-source choices through two separate helper wrappers, TextLogHelper and com.transsion.common.base.LogHelper. The rest of the project is dropping those wrappers, so this dialog should log through LogUtil the same way other health and device code does. Its showFragmentSafely call also needs to match that helper's current parameters. When this is done, the dialog should behave exactly as before: it logs the confirmed source and the selected index, and it still shows reliably. It should also no longer depend on the retired logging classes.

In the confirm branch, the dialog logs the chosen source by passing a prefix, selectedStepSource.name and LogUtil to TextLogHelper.logWithText. The onItemSelected callback logs the position with LogHelper.logWithValue in the same three-argument style. Neither wrapper does anything I need beyond building a message and handing it to LogUtil. Other places in the project are being moved straight onto LogUtil.logInfo, such as the background-process dialog and the refresh code. Keeping two extra imports here only for wrapping would leave this file depending on helpers that are going away.

I'll call LogUtil.logInfo with a single string. For the confirm log, I concatenate the prefix with the enum's name. For the item log, I interpolate position into the template. The Chinese prefixes stay exactly as they are, so log searches keep matching. The wrappers may have formatted the value in their own way, such as a separator or quoting. I'll accept plain concatenation instead, because the prefixes already end in ": ". Both imports go once they are unused. In the same call chain, the named argument allowLoss on showFragmentSafely no longer matches. The helper's flag is probably called isForce now. Before renaming, I need to confirm that isForce = true still means "show even if state has been saved". If it means something else, this dialog could start failing or crashing after onSaveInstanceState.

A test should check two messages. Confirming a source logs the prefix followed by the source name. Selecting an item logs the prefix followed by the index. It should also check that the dialog still opens when the fragment manager has already saved its state.